The screen for editing a patient's phone number uses unclear, single-letter names for its reactive types and calls: a subscription field typed `c_2`, a callback type `g` with a method `a`, a scheduler `e_2`, and chained calls `.c`, `.a` and `.j`. It also overrides lifecycle hooks named differently from the ones sibling screens now use. It should be written against the standard RxJava 2 and ButterKnife APIs and follow the same base-activity hooks as the other activities. The goal is to keep it building and readable while saving the number behaves exactly as it does now.

Today the activity binds its action bar and phone field with `@BindView(a = ...)`. It holds the update request in a field typed `c_2`. When the right action-bar button is tapped, it calls `ApiClient.userService().updatePhoneNumber(patientInfo.getId(), phone)` and chains `.c(new e_2())`, `.a(ApiClient.mainScheduler)` and `.j(new g<ResponseInfo<Void>>() { a(...) })`. From where they sit, these are the subscribe-on, observe-on and subscribe steps with a success consumer, but the names don't say so. The activity also overrides `getLayoutId`, `initViews`, `initListeners` and `loadData`. The action-bar wiring lives in `loadData`.

The other activities in this group (appointment detail, doctor profile, choose patient) are moving to `Disposable`, `Consumer` with `accept`, `IoScheduler`, and `subscribeOn`/`observeOn`/`subscribe`/`map`. They also override `onSetContentView`, `initView`, `initListener` and `initAdapter`. This file has to match, or it will stop compiling against the base activity. So I'm using the same mapping here rather than something of my own. The subscription becomes a `Disposable` and the scheduler becomes `new IoScheduler()`, matching the sibling screens rather than a shared scheduler helper. Results are still delivered on `ApiClient.mainScheduler`, and the callback becomes `Consumer.accept`. `@BindView` takes the id directly.

The body of the old `loadData`, which sets the finish listener and the save listener, moves unchanged into `initAdapter`. I still need to check that `BaseActivity` calls `initAdapter` after the views are bound, so `actionBar` is not null at that point. The status handling inside the consumer stays as it is: status 200 sets the result, and any other status shows the server message and sets no result. If there is an error consumer after the success one, it moves to `Consumer<Throwable>` in the same way. Wherever `editSubscription` is released, probably through `ApiClient.dispose` in `onDestroy`, has to accept a `Disposable`.

A test should check two things. Tapping the right button issues `updatePhoneNumber` with the patient id and the entered text, and the response is handled on the main scheduler. A 200 response sets the result carrying the number, and a non-200 response shows the message and sets no result. Beyond that, the screen should build against the base activity's renamed hooks.